File types in the document browser are passed around as bare numbers. The directory scanner uses 1 to 6, the recent-used scanner uses 7, and the documents activity checks for 6. Readers must know the mapping by heart, and a mismatch between files would go unnoticed. The codes should be named, shared values, with the numbers themselves unchanged.

In DirectoryScannerByType, fileType starts at 6. It then becomes 2, 3, 4, 1 or 5 depending on which icon the mime type maps to in builtInFileIcons: word, excel, ppt, pdf or text. The icon is compared by reference, and anything else stays 6. DbScanner hard-codes 7 for recent-used entries. NFLifeDocumentsActivity compares DocViewer.getFileType against 6 to drop unknown files. The numbers only agree because each call site repeats the same convention, which the comment here spells out.

DocViewer already owns getFileType, so it is the natural home for named constants: FILE_TYPE_PDF, WORD, EXCEL, POWERPOINT, TEXT and OTHER, plus FILE_TYPE_USED for DbScanner. An enum would be tidier, but DocBrowserIconifiedText takes an int, and getFileType probably returns one. So I keep the int values exactly as they are and swap only the literals, with no change in behaviour. The reference-compare branching stays as is. I should still check getFileType's own returns and any other literal 6 or 7 comparisons in the project. A test should pin that each constant keeps its old value and that a .docx still maps to the word type.